The `EditorController` method `isEmpty2()` is misleadingly named. It returns true when the speed effect stack is non-empty, so the name suggests the opposite of what it does. Rename it to describe what it actually reports, so callers and readers stop misreading the muted and UI-state logic.

Right now `isEmpty2()` in the effects repository returns `effectsState.speedStack.isNotEmpty()`. So it is true when speed effects are present. That makes `isMuted()`, which ORs it with paused, initialized, visual-effect and dirty checks, read as "muted when empty". In fact it means "muted when speed effects exist". The name is unclear and inverted relative to the body, so I want a name that states the condition directly. Flipping the body to match the old name is not an option, because that would change muting behaviour.

The rename has to go through the `EditorController` interface, the override in the repository, and its use in `isMuted()`. The two callers that build `EditorUiState`, the capture interaction action and `restoreEffects`, need it too. They feed it into a field still called `isEmpty`. I'll leave that field alone for now; it probably deserves its own look later. This is a pure rename, so behaviour shouldn't change. A test should pin that `isMuted()` is true when the speed stack holds an entry and otherwise only the other flags apply.